In SaveActivity, the toasts shown when no vehicle information is available use a bare 0 as the duration argument to Toast.makeText. This appears in the settings action and in several click handlers. It works, but it hides the intent, lint flags it, and it is fragile if anyone edits the value. The toasts should behave exactly as they do now, short, with the duration stated clearly.

When LocationServiceActivity.mObject is null, SaveActivity shows the wnhqdclxx string in a toast. That happens in the method that starts SetThread, and in the onClick branches for the YCDYD setting, ll_hfyl and ll_accxhl. Every one of these calls passes the literal 0 as the duration. At runtime 0 means the short duration, so users see nothing wrong. Still, a magic integer where the API expects one of Toast's named duration constants is unclear, lint warns about it, and it invites someone to "tune" it to an arbitrary number that the framework does not accept as a duration.

I'll replace each literal with Toast.LENGTH_SHORT, which keeps the current behaviour. I'm not switching to LENGTH_LONG, since nothing asks for the message to stay up longer. I'm also not pulling the repeated toast into a helper, even though the same line appears four times: that is a larger refactor than this cleanup needs. The other Toast.makeText calls in the file should get a look for the same literal so the file is consistent. There is no logic change. A check only needs to confirm that the message still appears, briefly, when mObject is null.